The order detail screen, like several other screens, styles its buttons and action bar through helpers spread across unrelated packages (uihelpers, styling, buttonstyle, ba) with different method names for the same job. Its error snackbar also goes through its own helper instead of the one the cart UI uses. Styling should come from one place in the app's commons utilities with one naming scheme, so every screen colours its buttons and action bar the same way. The cancel button, white action bar and error snackbar on the order detail screen must look and behave exactly as they do now.

Right now OrderDetailActivity's initViews colours btnCancel with ButtonBackgroundStyle.setBackgroundColor and ButtonTextStyle.setTextColor from uihelpers. Both get the same mAppButton colour twice, so the button looks the same in each state. The action bar setup passes Color.WHITE to ActionBarStyle.setBackgroundColor, and the error path calls ErrorSnackbarHelper.showSnackbar on binding.constraintLayout when the message is non-empty. FilterActivity, BoostProductListActivity, ProductDetailActivity and BoostSearchActivity do the same things through yet other helpers: applyColor, applyStyle, style, applyBackground. Each change of styling has to be made several times over, and the names don't tell a reader these are the same operation.

I'm moving everything onto ButtonColors (applyBackground, applyTextColor) and ActionBarColors (setBackground) in com.bratelor.shopifymobileapp.commons.utils. Keeping one of the existing packages and pointing the others at it would keep the odd package names and mixed verbs alive. For the snackbar I'll use app.cart.ui.SnackbarHelper, which this file already imports, instead of adding another error helper. I still need to check that its showSnackbar takes the same view, message, duration and following arguments as ErrorSnackbarHelper's. The argument order elsewhere stays as it is, so behaviour should carry over. mAppButton can be null, so the new helpers have to accept null colours the way the old ones probably did. BoostProductListActivity deliberately uses the background colour as the text colour for bsButtonView, and that has to survive.

The remaining callers also need migrating, and the old helper imports dropped everywhere, so nothing still depends on the old helpers. A test should check that btnCancel gets the configured background and text colours, that nothing fails when mAppButton is null, that the action bar is white, and that a non-empty error message shows a long snackbar on the constraint layout.